The login screen's network-error retry callback is typed as a bare, generic no-argument function, so nothing marks it as a retry or separates it from other callbacks. It should carry a dedicated retry callback type while keeping the same resend behaviour.

In the error branch of LoginViewModel, after checking that networkError is not null, I build an anonymous Function0<Unit> whose invoke() calls invokeRetry() and returns Unit. As the comment there says, retrying resubscribes the same Single, so the same request parameters are sent again. The catch is that the variable's type says nothing about its role. Any no-argument Unit function fits in that slot, and nearby code is also tightening its callback typing, with the Lambda subclasses now written as Lambda<Unit>.

I'll change both the declared type of retryAction and the anonymous class it creates to a dedicated generic retry interface, and import it. The invoke() body stays as it is, so the resend behaviour doesn't change. Whatever receives retryAction, probably an error dialog or handler, still needs a look: it has to accept the new type, or the new type has to stay assignable to Function0<Unit>. A test should check that triggering retry still resubscribes and sends the original parameters exactly once per retry.